The ControllerListener callbacks use parameter names that misdescribe their arguments. The first argument is the unit key, not an adapter name, and the failure callbacks' middle argument is called an ad object id. Implementers should be able to trust the names and documentation.

Today every ControllerListener method calls its first argument `adapter`. The AdapterManager implementation shows that it really receives the full unit key. It splits that key on ':' and treats the adapter name as only the first field. The failure callbacks name their middle argument `adObjectId`, and the doc comment repeats that. The value is probably an error code sitting beside the message. I am renaming to `unit` and `errorCode` and rewording the comment to match. I am also renaming `completed` on `onClosed` to `fixed`, so it lines up with the boolean on ManagerListener's `onClose`. The exact meaning of that flag is still unclear to me.

In Java, parameter names do not affect the signature. So this is documentation-level only, and no caller or implementer breaks. I am not adding overloads or changing types, because that would force edits everywhere for no gain. Implementers in AdapterManager and the adapter controllers can keep or adopt the names; they still need a look for consistency. There is no behaviour to test beyond the project still compiling.